The action that deletes the selected watch-history entries still builds its request through helper types the rest of the app no longer uses: a custom request-call wrapper, a list-accessor utility, a lifecycle-scope helper and an error-handler class. The history screen and the other detail and favourites code are moving onto the Retrofit call type, the AndroidX lifecycle scope, the Kotlin collection functions and the shared network extensions. The delete action should compile and behave against those same types. It must keep sending the ids as one comma-separated string, tie the request to the activity's lifecycle, and show the usual loading dialog.

Today `DeleteHistoryIdsAction.execute` has four steps. It joins `this.ids` with `ListAccessors.joinToString` over `ListAccessors.toIterable`, passing a defaults mask of 62, and hands the result to `VodService.removeHistories`, which it holds as a `RequestCall`. It then wraps that call with `CallExtensionsKt.callWithResult`, using the scope from `LifecycleScopes.scopeOf(activity)` and a `HistoryDeleteAllCallback`. Finally it passes the returned `ApiRequest` to `ErrorHandler.attachLoadingDialog` along with the `common_loading` string. `HistoryActivity` is dropping those same helpers in favour of `lifecycleScope`, the network `attachLoadingDialog` extension and the leanback types, and the new favourites listener is written against the same set. So this Java class is left referring to types its neighbours no longer use.

I am moving each reference onto its standard counterpart rather than keeping thin adapters. `removeHistories` is now typed as `retrofit2.Call`, and `callWithResult` returns a `ResultCall`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the dialog from `ErrorHandlerKt.attachLoadingDialog`. Because this is Java, the join goes through `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. As I understand Kotlin's rules, a limit of -1 means no cap, so every id is still sent and ["12", "34"] still becomes "12,34". An empty list should give an empty string, the same as before.

Everything else stays as it is: `HistoryDeleteAllCallback` still reloads the whole list, failures still go only to `ErrorCounterFour`, and the dialog still gets `false` and the loading text. I still need to check that `removeHistories` in `VodService` now declares `Call`, and that `ResultCall` exposes the error hook this class uses. A test should pin the exact string sent for several ids and for a single id, check that the request is bound to the activity's lifecycle scope, and check that the loading dialog appears with `common_loading`.